When the customization host dies or the preview renderer is otherwise destroyed, the launcher preview's context stays open, so its resources linger after the preview is gone. The renderer needs to own a preview context for its lifetime and close it when it is destroyed.

Right now PreviewSurfaceRenderer keeps only the SurfaceView and a destroyed flag. When the host binder dies, it posts an ActionRunnable to the surface view, which probably ends up calling destroy(). destroy() sets destroyed and releases the surface. Nothing ties a LauncherPreviewRenderer$PreviewContext to this renderer, so any preview context made for rendering has no clear owner and is never closed on teardown. I'll create the PreviewContext in the constructor from surfaceView.getContext() and keep it in a final field. That way there is exactly one context for each renderer, and it already exists before the death link is registered.

For teardown, I'll post a TaskRunnable with code 8 and the previewContext to the surface view inside destroy(). It is posted rather than closed inline so the close runs on the main thread after any queued work, the same way destruction itself is dispatched. I still need to check that TaskRunnable case 8 really closes the context. A test should destroy the renderer, run the posted tasks, and assert the context is closed. It should also confirm that a renderer that is never destroyed keeps its context open.